When the startup check download breaks off partway, as with a dropped connection, the app should not keep a partial check file or record the attempt as a successful download. A later start would otherwise read a broken file and skip fetching a fresh one. Also, a stored check file that lists no cross-promoted apps must still be read in full, so its notice dialog is shown. We need the first start after a cut-off to leave no trace, and notices to appear whether or not cross entries are present.

The startup check probably streams the server's answer straight into check.txt under AppConstants.databasePath and then sets AppPrefs.lastSuccessfulDownloadDate. It does not seem to confirm that the whole body arrived, so a short, chunked answer can leave a fragment on disk that is treated as fresh. Reading of the stored file may also depend on a cross section existing before it reaches the notice, so a file without cross entries can lose its notice. Both points need a look in the check handling before I change anything.

The fix I want is to treat a download as done only when the body is complete. I would write to a temporary file and move it into place, or delete the partial file on any read error, and leave the date at -1. Checking the file's contents after the fact would be weaker, because a truncated file can still begin with valid markup. On the reading side, a missing cross section should just mean no other apps are offered, and notice parsing should run regardless. The Bible download has similar cut-off concerns and the restore path has a missing-backup concern, and they get their own handling and tests.

In the test I start the app against a server that sends a few bytes of a chunked body and then stops. I wait for background work and idle the main looper a few times, then assert that check.txt does not exist and that lastSuccessfulDownloadDate is still -1. Next I write a stored check file with its cross blocks removed and mark it as recently downloaded. After pausing the activity and resetting ShadowDialog, I launch again and wait for a dialog titled "Test notice".